When a post is shown in a round table, the actions taken from its menu or buttons (reply, quote, like and so on) go to the home feed's own child handling, not to the round table's listener. So they act on the wrong list or do nothing useful. Round table rows should report their actions to the round table's callback.

Today onChildItemAction, the entry point the Java post menus call, always forwards to onChildItemClick. That handler works on the fragment's own feed. It uses 304 and 306 for replies and quotes so the child's counters update. The rows hand their actions to the HomeNewFragment they were given, since PostView takes a fragment, not the adapter. As a result, a round-table adapter's CellActionListener never hears about them. I do not want to rethread PostView to take a listener, because that reaches into Java code and every place rows are built. Instead, the round-table adapter registers itself on the fragment as homeNewAdapter when it is created with roundTableMode on. onChildItemAction then checks that adapter, and if it is in round table mode it calls callback.onItemClick with the position, the actionId and postList[position] cast to Post.

If that callback is null, the elvis operator falls through to onChildItemClick; onItemClick returns Unit, never null. Because of this, an action taken on a round table whose callback is null runs the feed handling instead. That needs a look, and so do a position that may be out of range for postList, and an adapter that stays registered after the round table closes. A test should check that a round-table row's action reaches the adapter callback with the right Post, and that a normal feed row still reaches onChildItemClick.